Several files import classes under misleading aliases. In MultiTaskHandler, QrScannerFragment is imported as CarWashFragment and AddCardFragment as RewardsCardsFragment. In ClickActionListener, AddCardFragment is imported as AppEnvironment, AppConfig as ThemeConfig, and so on. The aliases hide which class is really being cast to or read from, so casts such as "target as RewardsCardsFragment" are hard to trace. I want these imports to use the classes' real names throughout, with behaviour left exactly as it is.

In MultiTaskHandler the response callback branches on kind. When kind equals 8 it casts target to a type aliased as CarWashFragment, which is really app.carwash.ui.QrScannerFragment. On success it calls d1().onBackPressed() and reads the body as BaseResponse2. Every other kind casts target to RewardsCardsFragment, which is really com.torlarel.app.fragment.AddCardFragment, then clears and refills its cards list. The failure callback r makes the same kind 8 cast and writes "Error" and "Retry" into the footer and title views. The aliases add nothing to any of this. They just hide the true type behind a name that suggests a different class.

The fix is to drop the "as" clauses and refer to QrScannerFragment and AddCardFragment directly. The comment explaining which fragment each kind serves should also change, so it names the real classes. I'd rather not keep the aliases and only rename the local variables, because the confusion is in the import itself. Every file that aliases these imports needs the same treatment. ClickActionListener, for example, aliases AddCardFragment, FeedbackFragment2, FeedbackCategory2, AppConfig, DialogCallback and VideoViewHolder. I still need to check whether any unaliased name clashes with another import in the same file, such as FeedbackCategory from the model package versus FeedbackCategory2.

This is only a rename at compile time. The casts, branching and view updates stay the same, so behaviour cannot change. The main check is that the project compiles. A test of the kind 8 success and failure paths and of the cards refresh should still pass unchanged.